Two connection-screen bugs need fixing. If the ECU stops answering just as a connection starts, the app still pops up a "Connected to …" toast even though the connection has been closed. And after the screen is recreated, for example by rotating the device, listeners left over from the old page keep updating widgets that are gone. The app should report the failure instead of claiming a connection, and only the live screen should follow ECU changes.

In ConnectedStatusRunnable, a ConnectionException from ConnectionManager.start() is caught and the manager is stopped. Execution then falls through to the toast, so the user reads "Connected to …" for a link that is already closed. That toast also dereferences getDevice() without any guard. The fix I want is to show the exception's message through AppManager.showMessage and return early, so the toast only runs after a successful start. A test can pin this down: wait until the connection state is active, delete the ECU's backing file, then expect the "closed" status text and a latest toast that starts with "Controller did not answer".

The second problem is in MainScreenFragment.onCreateView. Every time the view is created it registers a ReplayModeDisplay, a RecordCountDisplay and a new ReplayStateTracker with EcuConfigurationManager, and nothing ever removes them. After a recreate, the old listeners still point at the old TextViews. I'll keep the listeners the view adds in a list and, in onDestroyView, remove each one from EcuConfigurationManager and unsubscribe it from ParameterChangeManager. That cast only works if every one of them is a ParameterChangeListener, which still needs checking. A rotation test should check three things: the old replay-type view stays at "Replay type: None", the new view shows "Original" and "Standard Speed", and the shared dashboard is no longer bound to the first activity.